Selecting a channel only overwrites a single "last channel" value in settings, so there is no history of what was watched recently. Every place a channel is chosen, including after a PIN prompt, should add it to a recent-channels history, so users can return to several recent channels, not just one.

Right now, when a channel is chosen in this continuation, it is put into the selected-channel state and passed to `settings.setLastChannel(channel.id)`. The PIN attempt counter is then reset to 0 and the error flag is cleared. The other branch asks `settings.isLocked(id, group)` to decide whether a PIN is needed before `submitPin` runs. Because the settings entry is a single value, each selection throws away the one before it. I am moving settings to a recent-history model, so the selection should call the method that adds to the recent-channels list. I am also renaming the lock query to `isChannelLocked` so it reads clearly next to the new names. It still takes both id and group, and the PIN reset order stays the same.

The same swap is needed everywhere `setLastChannel` or `saveLastLiveChannel` is called today, such as the channel-select action and live playback. The channel-list lock check also has to use the new name. The comments that still say "last channel" should probably be reworded. I still need to check whether the settings class removes duplicates and caps the list length. Tests should confirm that one selection adds the id to the history, that selecting the same channel twice does not add it twice, that a PIN-gated selection records it only after a correct PIN, and that lock decisions stay the same for both id and group.